On the register-mobile screen, a failed request for the SMS verification code leaves the user stuck. The screen never hears about the failure and stays unclickable, so the user cannot retry. Also, if the user edits the number while the request is in flight, the verify-code page opens for the edited number, not the one the code was sent to. Failures should allow a retry, and the next page should use the number the code was sent to.

Right now, once the mobile number validates, the click handler calls view.setClickable(false) on whatever view was passed in. It does this even when countDownMillis is non-zero and no request goes out. The presenter's subscribeWithMain only calls onSendRegisterVerifyCodeResult when error is null, so after a network error the view is never told, countDownMillis is never reset, and nothing re-enables clicks. On success, onSendRegisterVerifyCodeResult reads mEtMobile again, which may no longer hold the number that was sent.

I'll disable only mBtnNext, and only inside the countDownMillis == 0 branch where the request is actually made. At that moment I'll store the number in a requestedMobile field, and push RegisterSmsVerifyCodeFragment with that stored value instead of re-reading the field. In the presenter, I'll pass error.getCode() on failure so the existing non-zero branch resets the countdown. I still need to check that the failure path re-enables mBtnNext. I also need to check that an error can never carry code 0, since 0 would be treated as success. Tests should cover three cases: an error callback reaches the view, the number is edited during the request, and a second tap is ignored while a request is pending.